The Hilt base fragment classes use misleading and inconsistent names for the same things. In this one, the flag that decides whether getContext may return the wrapper without a base context is called "contextChecked". It actually records whether the fragment getContext fix is disabled. Its doc points at an unrelated helper. The method called "injectIfNeeded" only builds the context wrapper and injects nothing. Sibling base classes use other names again for the same pieces. I want clear names that match each other across all these classes, and accurate comments, with no change in behaviour.

Today getContext returns null when super.getContext() is null and contextChecked is false. Otherwise it calls injectIfNeeded and returns componentContext. injectIfNeeded builds the FragmentContextWrapper once, the first time componentContext is null. In that same step it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into contextChecked. Both onAttach overloads call injectIfNeeded and then inject through generatedComponent(), guarded by the injected flag. The component manager is created with double-checked locking on a volatile field and a lock object named componentLock.

The logic is fine. The names are the problem. "contextChecked" suggests a check that some context was verified, but the value means "the getContext fix is disabled". That is why a non-null wrapper can still be returned after the base context goes away. The Javadoc names ContextHelper#isHiltContext, which is not what fills the field. "injectIfNeeded" hides that injection happens elsewhere, behind the injected flag. The sibling base classes show the same drift: contextReady, contextInjected, wrapperFromParent, ensureContextWrapper, initHiltContext, contextWrapper. I'll use one vocabulary everywhere: disableGetContextFix, initializeComponentContext, componentManagerLock and componentContext. These names say what each piece holds or does. I could add comments and keep the old names, but a comment on top of a wrong name still leaves the call sites misleading.

Behaviour must stay exactly the same. The condition keeps the same negation and the same short-circuit order. The wrapper is still built only once and keeps its first context even if super.getContext() later changes. The injected guard and the double-checked locking do not change. I'll rewrite the getContext comment and the field Javadoc so they say the field holds the isFragmentGetContextFixDisabled result. These fields and methods are public, so subclasses or other code may use the old names. I still need to search the project for componentLock, contextChecked, injectIfNeeded and the sibling variants, and update every reference so the build stays clean.

Since this is a rename, tests should pin down the behaviour rather than the names. Before attach, getContext returns null. After attach it returns a FragmentContextWrapper, and the same instance on every later call. Injection runs once even when both onAttach overloads fire. A second attach with a different activity still fails the precondition check. The disabled-fix path, where the wrapper comes back even with a null base context, is worth a test if the fix flag can be toggled in a test setup.